The staking history list adapter does not build against the project's standard view-binding setup. It imports its generated binding from a bare `databinding` package, not from the app's own package. It also looks up each child view through a helper with an unclear name, `f.a_2.c`, and not through the AndroidX view-binding library. The wanted outcome is an adapter that compiles against the generated `StakingHistoryItemViewBinding` under the app package and uses the standard child-view lookup. Each row must still report the first missing view just as before.

Today the adapter inflates a row and then checks the views one after another: `tv_amount`, `tv_date`, `tv_sender`, `tv_unstake`. Before each lookup it advances `missingId`, so when a lookup returns null the thrown message names that view. Every lookup goes through `f.a_2.c(inflate, id)`, a helper with an unclear name that the rest of the app is moving away from. The binding class comes from a top-level `databinding` package, but generated view bindings live under the app's package, `com.secure.freyawallet.databinding`. The adapter therefore ties itself to code that does not fit the project's build.

I'm replacing the import with the app-package binding. I'm also swapping each lookup for `ViewBindings.findChildViewById`, which is what generated bindings use themselves. It returns null on a miss, so the nested null checks and the `missingId` bookkeeping keep their meaning unchanged. I could call `inflate.findViewById` directly instead, but `ViewBindings` matches the other screens being converted alongside this one, such as the wallet detail activity, and keeps the lookups consistent across the app. The cast to `AppCompatTextView` and the order of the checks stay as they are, and so does the construction of `StakingHistoryItemViewBinding` from the found views.

I still need to confirm that the generated binding's constructor takes the same arguments in the same order that the adapter passes. I also need to confirm that the layout ids match. A test should inflate a row and check that all four text views bind. It should also check that a layout missing, say, `tv_date` fails with a message naming `tv_date` and not an earlier view.